When the trade timer reaches the end of a voyage, the trade view can crash because the ship's position along the route is looked up past the last route point. The ship should stay on the final point instead. Separately, the countdown timer under the ship sits slightly too low and should be nudged up.

The method that returns the ship's current route point computes routeIndex as (timeNow - tradeTimeStart) * routePoints.size() / (tradeTimeEnd - tradeTimeStart) and then calls routePoints.get(routeIndex). When timeNow equals tradeTimeEnd the result is exactly routePoints.size(). If the clock has already moved past the end, it is larger still. Either way the get goes out of bounds. I cap routeIndex with Math.min at routePoints.size() - 1 right after computing it. That keeps the existing proportional formula and also gives the runnable a valid starting index for its later steps. Clamping is simpler than adding a special case for finished voyages. A test should check that timeNow equal to tradeTimeEnd, and beyond it, returns the last point. Whether timeNow can be earlier than tradeTimeStart, which would give a negative index, still needs a look.

The timer's layout params place it at py + shipHeight - timerHeight / 4f. I change the divisor to 3f so the timer overlaps the ship's bottom a little more and sits higher. The horizontal centring stays the same.